On the invite page that the More tab's invite card opens, the test only checks that the member's own code appears. Job 53 says two things on that page must work for a finger. The 分享邀請碼 control must show with that wording and open the share page. The shown code must copy itself to the clipboard and confirm with 已複製. Nothing pins either behaviour today, so a layout or click-wiring regression could hide or break them unnoticed. I want the More tab test to prove both work as a real user would use them.

Today the invite part of the More tab test opens the invite page and waits for a TextView whose text is "QM" followed by the member id without its first character. It prints the page's texts and asserts the code is there, then moves on to the sign-in calls. It never presses anything on that page. The share page test in the other file already starts at the share page and now names the entry control 分享邀請碼 rather than 邀請好友, so the step into the share page from the invite page needs its own check here.

I'll use Screens.touch rather than Screens.tap, which the share test uses. The intent is a finger on screen, so a view that is hidden, zero-sized or covered should fail instead of being clicked programmatically. To make a failure readable I'll fold several conditions into one assertTrue whose message carries the view's size, its texts and the result. The conditions are: the view is on screen with positive width and height, its texts are exactly the expected list, and the outcome matched. I'll add the assertTrue and ShadowToast imports.

The page opens an intro activity on every visit. That start sits in the Robolectric started-activity queue, so I'll drain nextStartedActivity before touching cl_app_share. Otherwise the first intent I read back would be the intro, not the share page. After the touch I'll wait up to 3 seconds, pumping frames, for a started activity, and require its "type" extra to be 89. For the code, cl_slave_share_code must show exactly the code text. After a touch, I'll wait for the ClipboardManager's primary clip to hold that same code. The latest toast must read 已複製. Waiting matters because the click handler may post work rather than act at once.

The test should pin these points. The share control's only text is 分享邀請碼. It opens type 89. The code view shows the member's code and copies it verbatim. The confirmation toast appears. I'll also update the class comment to mention job 53. Whether the real handlers already behave this way is something I still need to check when the test runs.